The home-tab and store-list tests recover from a failed page by scrolling to load more again. That is not how the app asks users to recover. After an error, the list's footer offers a tap to retry. The tests should exercise that footer so the retry path users actually see stays covered and cannot silently break.

Right now the tests in HomeTabTest make the server fail the next request to "/index/hot" or "/vote/top" and wait for the "Internal Server Error" toast. Then they call loadMore on the list a second time and count on the failed page being requested again. That exercises scroll-triggered reloading. It never looks at the footer, which should read "加载失败，请点我重试" after a failure, and it never taps that footer. If the footer stopped appearing, or tapping it did nothing, these tests would still pass. ScriptTabTest's store list has the same pattern, so it should change too.

I'd rather put this in one AppHost helper than repeat it in each test. The helper waits until the last row's TextView shows the failure text, clicks the last child of the list, then calls loadMore so the request and the idling run through as before. Waiting on the text first matters because the footer may change after the toast shows. Each caller keeps asserting the item count it expects (15, or 12, or 12 + 1), and two of them also assert the "没有更多数据" end row. Together those pin down that the retry brings back exactly the missing page.